Web-page navigation is handled by a utility called ActivityNavigator. Call sites across the app, including the store-search dialog listener, should reach web pages through the renamed web-navigation utility instead. The old reference would stop compiling, and the user-visible behaviour must not change.

Today the store-search dialog listener checks its host for null. When resultCode is 2, it calls ActivityNavigator.getInstance().moveAritaumWebActivity with the current activity from AppManager, the storeSearch.do path, and the store_mode_search_text string as the title. The navigation helpers are probably moving to WebNavigator as part of a wider rename. Other call sites are being switched the same way, including StoreModeActivity, the footer view holder and the product info view. The rename probably also covers methods such as moveOrderListWebActivity, moveOpenBrowser and moveReviewListActivity. So this listener has to follow, or it will fail to compile once the old class is gone.

I'm only swapping the import and the receiver of the call. The arguments, the resultCode == 2 condition and the null check stay exactly as they are. I should still check that moveAritaumWebActivity has the same signature on the new singleton, and search for any remaining ActivityNavigator references. A test should show that resultCode 2 still opens the store-search web page with the same title and that other codes do nothing.